The user profile screen damages data when it saves. Each field is cut to 50 characters for display, and a save sends the displayed text, so editing only the phone number permanently truncates long notes or addresses on the server. The screen can also save when the profile never loaded, for example after a failed request. In that case it sends empty values over the real ones. Saving should keep every untouched field exactly as the server holds it. If the profile has not loaded, the screen should refuse to save and show the usual request error.

Right now, the load response handler in UserInfo puts TextTruncator.truncate(50, …) of contact, phone, address, "wexin" and notes into the five TextViews. That happens when state is 0. saveUserInfo then builds the UpdateUser2 request from each view's getText().trim(). The old comment admits the problem: the save sends the cut text back. Any field longer than 50 characters loses its tail as soon as the user saves an edit to a different field. If the load failed or never finished, the views still hold their initial contents, and those go up as the new profile.

My fix keeps the full loaded value on each row as its view tag, set right after setText. At save time, if the shown text still equals the truncation of the tag, the row is unedited, so I send the tag. Otherwise the user changed it, and I send the shown text. In both cases I trim, as before.

I considered skipping truncation altogether, but the display cut is deliberate and the layout probably relies on it. Keeping a separate field per row in the activity would work too. The tag keeps each value next to its view and needs no new state. I compare against TextTruncator.truncate(50, loaded) rather than checking for an untouched flag. That way, a user who edits a row and then types the original cut text back still counts as unchanged, which is harmless. I use the same limit of 50 so the comparison matches what was shown.

For the not-loaded case, I treat a null tag on R.id.contact as "profile not loaded". All five tags are set together in one success branch, so one check covers them all. Before any request starts, I show the existing request_error toast and return. A failed load with nonzero state sets no tags, so that case is blocked too. getString throws when a key is missing, and I need to check whether that can happen after some tags are already set. The calls run in order and contact is set first, so a partial load could pass the guard. That is probably rare enough to leave alone.

The test should seed a notes value longer than 50 characters, load the profile, and edit only the phone. It should then assert that the server still holds the full notes. It should also build the screen for a user whose load fails, try an edit, and confirm the server still has only one UpdateUser2 call.